A job order priced with a fraction, such as "12.50", shows up wrong in the order detail screen. The fraction is lost because the price ends up as a whole number, so the worker sees a different amount than the boss set. Prices with cents should be displayed as they are. Whole prices ending in ".00" should still drop that suffix, and blank prices should still show "0".

Today `JobOrderDetailBean.getPrice()` returns "0" for a blank price and strips ".00" from a value that ends with it. Everything else goes through `CommonUtils.parseIntSafe` and is concatenated with "", so the result is always an integer string. The existing comment even admits that "12.50" cannot keep its fraction on this path. That int-only fallback is the cause. I don't want to change `parseIntSafe` itself, since other callers probably rely on it giving ints.

My plan is to keep the first two branches as they are. In the fallback branch I try parsing the price as a `BigDecimal` and return `toPlainString()`. That keeps "12.50" exactly, trailing zero included, and avoids scientific notation or the rounding a double would bring. If the text isn't a plain or exponent-form decimal, `BigDecimal` throws `NumberFormatException`, and I fall back to the old `parseIntSafe` path so that odd input behaves as before. I'll update the Javadoc to match. A test on the direct-hire detail screen should set the price to "12.50" and check that `salary_of_day` reads "12.50元".